In `WidgetAsyncSendSoap.runOnElement`, the local variable holding the result code is named `ReturnCode`. That breaks Java's lowerCamelCase convention for locals and reads like a type name. The name should follow the convention, as part of a wider naming cleanup, so the code is easier to read and lint. Behavior must not change.

`runOnElement` declares `ReturnCode` as an Integer set to 2. It sets it to 2 again after a SOAP response is logged, and returns it at the end. The catch path falls back to another end point. The capital R makes the local look like a class. I rename it to `returnCode` in all three places: the declaration, the assignment in the try block, and the return. Nothing outside the method can see a local, so no other file depends on it. This goes with similar renames elsewhere, such as `webViewService` to `webViewBinder`, `active` to `serviceOnly`, and a spelling fix in `remoteServerAddressSummary`.

I am not touching the logic. The value is 2 in both spots, and the catch path probably does not set it at all, so the method probably returns 2 either way. That may deserve its own look, but it is out of scope here. There is nothing new to test; compiling and the existing behavior are enough.